Every data manager that fetches from the server repeats the same listener boilerplate. Each hand-writes onError and onFailedAfterTryALL passthroughs, and some also add a "save the reply to prefs, then pass it on" step. The category list fetch in DushuDataMan is one of them. The goal is one shared way to cache a reply under a pref key, so these fetchers stay short and consistent.

listCategorys today wraps the caller's listener in an anonymous PullListener. On onFinish it serialises the data with ETMan's Gson, stores it under KEY_MENUS with savePref, then forwards the data. The two failure callbacks just pass through. BookDataMan already has a private caching(key, listener) helper that does exactly this. AdMgr and pullBookByBookId write the same passthroughs again. So I am moving caching into SuperDataMan, together with a Relay base class that forwards all three callbacks and lets subclasses override only onFinish. Then listCategorys becomes a single call to caching(KEY_MENUS, listener). Because the listener is no longer captured by an inner class, it no longer needs final.

The behaviour should stay the same. The pref is written only on success and before the caller is notified, and errors are not cached. loadMenus probably still reads KEY_MENUS in the same JSON shape, but it needs a check. A test should confirm that a successful fetch stores the JSON under KEY_MENUS and then calls onFinish, and that onError and onFailedAfterTryALL leave the pref unchanged.